Some methods in the settings screen use the qualified form `SettingActivity.this` where the code is not inside an inner class, while nearby code uses plain `this`. This makes it harder to read and review. The settings screen should refer to itself one way throughout, with no change in behaviour.

In `SettingActivity`, three calls pass the activity as `SettingActivity.this`: the content resolver lookup for `DEFAULT_INPUT_METHOD`, `ProxyManager.install`, and `UMFeedbackService.openUmengFeedbackSDK` inside `onPreferenceClick`. Right next to them the code writes `this.findPreference`, `this.getString` and `UmengUpdateAgent.update(this)`. The qualifier only matters inside an anonymous or inner class, where plain `this` would mean something else. So I'll use plain `this` in all three places to match the rest of the class.

The one real risk is scope. If any of these calls sits inside a listener or other anonymous class, plain `this` would either fail to compile or point at the wrong object. I'm fairly sure `onPreferenceClick` and the method that ends with `ProxyManager.install` are members of the activity itself. The input-method loop still needs a look to confirm it isn't wrapped in a callback. Nothing should change at runtime, so compiling is the main check. After that, a quick run-through should confirm that opening settings, the default-IME check and the feedback entry still work. Other files probably get the same cleanup.